The time-share chart crashes on touch in two cases. One is when the user touches before its data has loaded. The other is when the user selects the first data point, because there is no previous close to compare it with. Touching the chart should never crash. It should do nothing, or just skip the change-percentage update, when the data isn't there.

The onTouch listener reads touchX and goes straight into working out a selected index, using timerl, price and the mykline list. If the touch comes before updateUI has filled timerl and price, those are null and the handler probably throws. The simplest fix is to return false at the top of onTouch when either is null. That leaves the event unconsumed and does nothing else, which is better than guarding each later use one at a time.

The other crash is in the two branches that compute priceRate. The else branch reads mykline.get(selectIndext-1), so when selectIndext is 0 it asks for index -1. I'm turning that else into else if(selectIndext>0) in both places. At index 0 the rate text then just isn't updated, rather than my inventing a baseline. A test should touch with no data loaded, touch the first point, and touch a later point, and check that the rate for the later point is still computed as before.